When the Login screen is recreated, for example on rotation, the typed username and password come back, but the field the user was in loses focus. Focus should come back with the rest of the views' own state, so the user can keep typing where they were.

The recreation test for Login already covers some of this. It types into the username and password EditTexts, recreates the activity through the ActivityController, and checks that both texts survive. It never checks focus. So a restore that brings the text back but leaves focus on the default first field would pass unnoticed, and on a login form that means the cursor jumps from the password back to the username. Probably the activity restores the field contents itself rather than letting the view hierarchy save and restore its own state, which would carry focus along. I want to rely on that framework path rather than copy each field by hand.

The test should pin it down. It puts focus on the password field before recreating, then asserts after recreation that the new password view isFocused, alongside the existing text checks. That needs assertTrue imported. Focus on the second field is the useful case, since focus on the first field could come from the default and prove nothing.